The user session object has too many names for the same thing. The login check is called isLogin. Starting a login goes by toLoginPage, gotoLogin, forwardLogin and startLogin. Listeners register through several add/remove pairs. Callers should use one consistent set of names so the API is easier to read and maintain.

This class calls the session user in four places. The URL gate tests isLogin and, outside MPJ tenants, sends the user to login through toLoginPage with the navigator, the encoded URL and the other arguments. The navigation check for app://DMLoginPage asks interceptLoginPage about the top page. Other callers reach the same user object under different names. The check is isLogin everywhere. Starting a login is gotoLogin, forwardLogin or the no-argument startLogin. Listeners use registerLoginListener, addUserCallback and their remove counterparts. The plan settles on isLoggedIn, login() for the plain case, startLogin for the form that takes arguments, isLoginPage, and addLoginCallback/removeLoginCallback.

Because startLogin changes meaning from the no-argument call to the full-argument one, every caller has to move in the same pass. Otherwise an old no-argument call will stop compiling or change behaviour. The return value of the DMLoginPage check stays negated, so the page still opens only when isLoginPage returns false. A test should confirm that a logged-out navigation to a login-required URL still sends non-MPJ tenants to startLogin with the encoded URL, and that the DMLoginPage decision matches what it was before.